Fragments that register with the shared observer manager never unregister, so destroyed fragments stay referenced and can keep receiving notifications. Also, when a video download fails, the progress dialog stays open and the user is never told. Both should be fixed in every affected fragment.

VideoplayFragment, like the sibling opus, focus, comment, mine and cos fragments, registers itself with ObserverManager but its onDestroy clears mHandler and pauses the current player without unregistering. That leaves a long-lived singleton holding a destroyed fragment. Callbacks may then reach a dead view, and the fragment is probably leaked. I'll call ObserverManager.getInstance().remove(this) in onDestroy. I'll do the same in each fragment that implements ObserverListener, adding an onDestroy where one is missing. Pairing removal with teardown is simpler than having the manager use weak references. It is also simpler than tracking lifecycle inside the manager. I still need to check whether remove tolerates a listener that was never added.

The download callback handles progress but has no failure path, so progressDialog stays up forever on error. I'll override onFail to dismiss the dialog and call showFail(msg). I should confirm that the callback interface declares onFail. A test should cover two things. A simulated failure should close the dialog and show the message. A notification sent after the fragment is destroyed should not reach it.